The moon screen misbehaves once its view is rebuilt, for example after navigating away and coming back. The moon list can crash while being set up again. Star, planet and station data are not requested again for the new view. Moon info may not load when the last slot is reached, because that state carries over from before. Every setup of the list also makes scroll-stop work run one extra time. An empty moon list can crash when scrolling settles. The screen should behave on every visit exactly as it does on the first one.

Several pieces of state in MoonFragment are fields that are set up once, when the fragment object is constructed, but they are used by each view the fragment inflates. The LinearLayoutManager is built in the field initializer from getContext(), and its comment says the list reuses that one instance for every setup. locationSet is only ever flipped to true, so the block that calls loadStarPlanet and loadStation runs once per fragment object. scrolling is documented as being cleared only by showMoons. setupMoonList calls addOnScrollListener with a fresh anonymous listener every time it runs, and never removes the previous one.

When the fragment survives but its view is destroyed and recreated, the layout manager is still bound to the old RecyclerView. Handing it to the new one is probably what causes the crash, since a layout manager cannot be attached to two lists. locationSet is still true, so the new view never asks for star, planet or station data. scrolling may be left set from the last view, which suppresses loadMoonInfo. Even within one view, each setupMoonList call leaves another listener on the list, so onScrollStateChanged logic fires once per accumulated listener.

My fix resets this state per view. In onViewCreated I set locationSet back to false and build a new LinearLayoutManager, now that getContext() is reliably non-null. I considered creating the layout manager inside setupMoonList instead, but the existing design reuses one manager across setups within a view, and I want to keep that. I also reset scrolling to false in showStarPlanet's posted runnable, just before setupMoonList, so a new list starts clean the same way showMoons already does. The comments on the fields need updating to match. The one on scrolling also wrongly says a tap sets it, when it is set as the last visible slot is first bound.

For the scroll listener I keep a reference in a field, remove it before creating the replacement, and add the new one. clearOnScrollListeners would be shorter, but it would also strip any listener that other code, such as the snap helper, puts on the list. Registering once in onViewCreated does not fit well either, because the listener is built alongside the width-dependent setup. Removing a null or stale listener from a fresh list should be a harmless no-op. I leave the single LinearSnapHelper field as is, since attaching it again probably just moves it to the current list. That still deserves a quick check.

The index check in the scroll-stop handling compares currentIndex to getItemCount() - 1. With an empty adapter that is -1, which equals RecyclerView.NO_POSITION. That is probably what the position lookup returns when nothing qualifies, and then getMoons().get(-1) throws. I require currentIndex != NO_POSITION before that branch. The earlier branch that reads get(0) may deserve a similar look. The comment about requests running once per instance should now say once per view, because moonPresenter still has to exist from initData by then.

Tests should recreate the fragment's view (detach and reattach, or a back-stack round trip) and confirm setup does not crash. They should check that loadStarPlanet and loadStation fire again for the new view, and that reaching the last slot still triggers loadMoonInfo. After setupMoonList runs twice, one scroll stop should trigger exactly one load. An empty moon list should settle without an exception.